The notification edit action in the policy UI quietly reports success when things go wrong. Unticking "attach message" still turns attaching on. A failed create or update of a notification is only logged, and the user carries on as if it worked. When saving the chosen notifications onto a rule fails to serialize or to update, the user still lands on the success page, and the rule's version number stays raised. Cancelling from the scan-exception path is also not always honoured. Failures should reach the user, unticking should disable attaching, and a failed save should leave the rule's version as it was.

Today the save path reads `attachMsg` from the `DynaActionForm` and only checks it for null. Any non-null value, including `Boolean.FALSE`, calls `setAttachMsg(true)`. So a checkbox that posts false, or a form bean that defaults the property to false, still ends up with attaching on. I want a missing value or an explicit false to mean off, and anything else to mean on. I'm keeping the null check instead of casting to Boolean, because I'm not certain the property is always a Boolean. Comparing with `Boolean.FALSE.equals` avoids a ClassCastException if it is a String.

In the create and update branches, a failure writes `debugLog.error(...)` and then falls out of the if. It probably reaches the same forward as the good path, so the user never learns the save failed. Returning `mapping.findForward("failure")` right after the log gives a distinct outcome. The `else` that logs the UI event stays as it is, so success still produces an audit entry. The "failure" forward has to exist for this action mapping in the Struts configuration. That still needs a look, because if it is undefined `findForward` returns null and the request dies in a different way.

In the two rule-editing blocks, the code raises `rulePlus`'s version before `serializeValue()` and `updateRule(...)`. On either failure it returns "success", which the comment itself admits hides the error. Besides switching to the "failure" forward, I lower the version by one before returning. If the in-memory `rulePlus` is held in session or state and reused, a retry would otherwise bump it twice. Serialization may already have written the raised number into the serialized value, but the update did not persist, so putting the object back is the right thing. I apply the same rollback in both blocks and on both failure points to keep them consistent. The alternative of raising the version only after success would mean reordering the serialize call. That call probably needs the new version inside the value, so I'm leaving the order alone.

For the scan-exception path, when `getAccessNameObjectFrom()` equals 2, only `isCancelled(request)` is consulted. I'm also honouring a `cancel` flag that the action appears to compute elsewhere. Its origin and scope still need checking, so that it is set correctly on this path and not left over from another request.

Tests should pin down several things. A false `attachMsg` yields attaching off, null yields off, and true yields on. A failed DAO create or update returns the failure forward and writes no UI event. A serialize failure and an update-returns-not-1 failure in each rule block both return failure and leave the version number as it was before the call. The cancel flag routes to "scanExceptionAction" even when `isCancelled` is false.